When a reader posts a comment, the story's comment count that the comments screen hands back is wrong. It counts only the comments currently loaded instead of the story's total, so the list elsewhere shows too few. The new comment should appear in the first row under the story. An expired sign-in should be renewed quietly, and a refused renewal should show the error view.

Right now, leaving the comments screen returns a News whose comments field equals what the list holds: eleven after one post, which the existing test encodes. The list is paged, though. The refresh after posting shows only the first page, so the size of the list is not the story's count. This story has twelve comments, so with the new one it should report thirteen. I'll probably keep the story's own total and add one per successful post, rather than deriving it from the list. That way paging can never shrink it. The new comment also has to render at adapter position 1, since position 0 is the story header, even though it sits at index 0 of the backing array. The test should wait for that row's comment text rather than trusting the array alone.

For tokens, the comments load should renew an expired token and retry, so the first page of ten still arrives. When the renewal itself is refused, onRefresh must end on the error_view instead of hanging. This probably needs the same renew-then-retry path that likes and the home pages get, and that path still needs a look.